Several database actions in the demo activities fail when they run. Each one issues a DELETE or SELECT with a single `name = ?` placeholder but supplies two bind values. The statement probably rejects the mismatch and throws. The finally blocks close the connection, but the exception still escapes the click handler. This affects `DatabaseDemoActivity` and the same pattern in the other activities. Each statement should receive exactly as many bind values as it has placeholders, using the first value as the name. The clicks should then run their statement and close the connection without throwing.

In `DatabaseDemoActivity`, five click handlers each open a helper, get a writable database and call `execSQL`. Three are DELETEs and two are SELECTs, and every one has a single `WHERE name = ?` and a `String[]` of two literals. SQLite binding probably refuses an argument array longer than the statement's parameter count and throws before anything runs. The existing comment says the finally block closes the connection and helper even when the statement throws, and that the exception still leaves `onClick`. So the cleanup holds, but the handler fails every time. The statement itself is the fault, not the resource handling.

I can fix this two ways. I could widen the SQL to `name = ? OR name = ?` so both values are used, or I could drop the second value. Widening changes what each statement matches, and nothing I can see says two names were intended. The single placeholder is the clearer statement of intent, so I'll keep the SQL text as it is, keep the first literal, and remove the second. The try/finally structure, the close order and the table names all stay as they are.

The same mismatch appears in the sibling activities, so the fix has to cover them too. Some of those pass inline literals and some pass local variables such as `imageArgA` and `imageArgB`. Where the second value is a local variable, only the first stays in the array. The B variable is then unused, but it is harmless and I'll leave it. In `MenuActivity` some of the arguments are built by string concatenation. There I must keep the whole first concatenated expression intact and cut only the second one, checking carefully where one element ends. Other files change as well, so I still need to search the project for any remaining `execSQL` call whose argument count differs from its number of `?` marks.

A test should trigger each affected handler and assert that it completes without an exception. Ideally it should also check that the database is closed afterwards. Better still would be a small check that compares the number of `?` in each statement with the length of its bind array, so a mismatch like this is caught when it is written, not when it is clicked.